The player fragment sends playback position and duration to text views named repeatText and volumeText. Those names suggest repeat and volume controls, which makes the code misleading to read and easy to wire wrongly. The views should carry names that match what they display, with no change in what the user sees.

Right now ExoVideoFragment observes playerViewModel.positionText and writes it to binding.repeatText. It observes durationText and writes it to binding.volumeText. Both views really show time values, so the names are the problem. Someone reading the fragment, or adding a real repeat or volume label later, could easily point at the wrong view. I am renaming the views to textviewPosition and textviewDuration. That follows the textview prefix already used by textviewSubtitle and textviewLockOpen.

The rename cannot stop at the fragment. The generated FragmentExoVideoBinding fields and constructor parameters change names. VideoPlayerBinding also has to change: it clears the views' tags and sets their visibility from countVisibility under the 0x1801000 dirty-flag check, and those calls must point at the new fields. The layout ids probably need renaming too, and any other references to repeatText or volumeText still need a look. Nothing should change at runtime. A check should confirm that the position and duration strings still land in the same two views and that they still follow countVisibility.